The hub screen tests go back from a child screen by calling hub.onBackPressed(). They never check which screen comes back, so a bad back-navigation step could go unnoticed. After each step back, the test should confirm that the earlier fragment is on top again.

In BookTest, after opening the author search from the book screen, the test calls hub.onBackPressed() and then clicks searchMoreButton on the same book fragment. It assumes the book is back on top but never asserts it. onBackPressed on the activity may do more than pop the stack, such as handling a popup or some custom back logic I still need to check. That makes it an indirect and possibly fragile way to return. I plan to pop the fragment manager's back stack directly and then assertSame that TestSupport.top(hub) is the same book instance. Using assertSame instead of assertEquals confirms it is the original fragment and not a new one.

The same pattern appears in HubScreensTest, in the history-to-book step and in the settings-to-about step, so those get the same change. In the history case the popup is probably still showing when the book fragment opens. There I want to wait until hub.popup exists and is no longer showing before popping, so the pop doesn't race with it. The BookTest file also needs an assertSame import.